The gallery screen doesn't compile against the current project APIs. It calls a logging method the error logger no longer has, builds its three-column grid layout manager without a context, and adds the spacing decoration to the RecyclerView through an unclear one-letter method. The gallery should build and behave as intended: a three-column image grid with spacing applied once.

Right now onAttach casts the context to MainFragmentInterface to get the database name. When the cast fails it reports the problem with ErrorLogger.report. The sibling fragments log the same failure through ErrorLogger.log with LayoutInflaterHelper.buildMessage, so I'll switch to log here too. In onCreateView, GridLayoutManager is built with only a span count of 3. The RecyclerView API expects a Context as well, and context is already in scope, so I'll pass it. The spacing decoration goes through recyclerView.i(...), a name whose meaning is unclear. The standard call is addItemDecoration, and the speakers, visitors and programs screens use it with their own SpacingDecoration values.

I keep the getItemDecorationCount() == 0 guard, so a reused view still doesn't stack a second decoration. The GalleryAdapter wiring and the fixed-size setting stay as they are. The other screens change in parallel, including their action bar and Glide calls, and the remaining files probably still need a check for similar leftovers. A test should check that the grid has three spans, and that recreating the view leaves exactly one item decoration.